Paying a salary, or reverting one, needs a matching balance-update record. A salary paid in cash has to take the amount out of the accounts manager's cash, and reverting it has to put that amount back. A salary paid any other way should be recorded without touching the manager's cash. Each record should carry the batch, the employee it was paid to, the project and any linked bank account, so the manager's balance and the salary ledger stay consistent and can be traced back to the payment.

The balance-update DAO already has a general helper, saveAccountsManagerBalance. It takes an event time, a manager, an amount, a note, a project id, a transaction type, a balance sub-type, the session and the originating PosTransaction. When a manager is given, it adjusts that manager's accountsManagerAmount by the change and saves the user. Salary code needs a single place that knows how to call this helper for both a payment and its revert, and that fills in the salary-specific fields afterwards.

I decide "from the manager's cash" using the salary transaction's PaymentType being CASH, not by comparing the raw payment-method text. The PaymentType has already been resolved on the transaction, so it is probably the more reliable signal. For cash I pass the manager. For any other method I pass null, so the helper probably only records the entry and leaves every balance alone. The amount goes in as Math.abs, so the sign never depends on what the caller sends. A revert is IN with EXPENSE_REVERT, and a payment is OUT with EXPENSE.

After the helper returns I set several fields. The account number is the manager's id, which is set even for non-cash payments. I also set the batch number, the recipient, the salary-paid-to property and the bank account id, with a blank bank id stored as null. Then I update the record in the same session. The method keeps paymentMethod, paymentRef and isAMDepositMethod in its signature, but it does not use them yet.

Callers must pass a non-null salary transaction, because its payment type is read directly. A null project or a null paid-to user is tolerated. The salary DAO's session.get calls are being fixed to load users by id, which the balance checks depend on. A test should pin down two things. A cash salary of 2000 lowers the manager's cash by exactly 2000, and reverting it restores that amount.